The province click handler in ProvinceItemListener casts `owner.provinces.get(position)` to ProvinceInfo every time it reads it. The casts add noise and hide that the list already holds ProvinceInfo. The handler should read the list directly, with the same behaviour when a province is chosen.

In onItemClick I fetch the tapped province several times from `owner.provinces`, and each time I wrap it in a `(ProvinceInfo)` cast. This happens once for the local `province`, once for `selectedProvince`'s name, and once for the cities passed to CityListAdapter. The casts only make sense if the list were untyped. Since I'm dropping them, `provinces` is probably declared with ProvinceInfo as its element type, and I still need to check that declaration. If it is raw, removing the casts won't compile and the fix belongs there rather than here.

I'm keeping the change narrow. I could also route the two later reads through the already-fetched `province` local, which would be tidier. But removing the casts is all that's needed, and the result is the same either way. No other files need touching. A test should only confirm that tapping a province still sets `selectedProvince`, hides `provinceGrid`, shows `cityGrid` with that province's cities, and shows its name in `m_right_text`.